On the follow and likers pages (the users someone follows, or the users who liked a post), a pull-down refresh can go wrong if the user scrolls the list before the server replies. The reply should reload the list from its first row, so it ends up holding exactly the same users once. Instead, the result can come out wrong. A refresh should give the same list no matter how the user moves it while waiting, because people often scroll while a refresh spinner is showing.

FollowBuddyActivity shows its users in a PullToRefreshListView, and one page serves several FOLLOW_TYPE values. Type 1 is the user's own follows and type 3 is a post's likers, read from the post's "upvotes" map. A pull from the start should reload the list from the first row. Pulling from the end, or reaching the bottom, appends the next page. I suspect the code decides reload versus append from the list's state when the reply arrives, such as its scroll position or its mode at that moment, rather than from what triggered the request. If the user scrolls between the pull and the reply, that state no longer says "reload". The reply may then be appended to the rows already shown, or handled some other wrong way. I still need to read the reply handler to confirm where the decision is made.

The fix I prefer is to capture the request's intent (reload from the first row) when the request starts and apply the reply by that intent. One could also block scrolling during a refresh, or read the pull mode again in the callback. I reject both: the first fights the user, and the second is the same late decision that is probably causing the bug. Both types need covering because the likers list takes its data from a different source than the follows list.

The test builds 15 followed friends who also like a post, so the list is tall enough to scroll. For each type it waits until the list has 15 rows and laid-out children. It then sets PULL_FROM_START, calls setRefreshing(true), scrolls by the list's height, and waits for the count to be 15 again. That pins down that a scrolled pull-down still leaves exactly 15 users.